The help-and-settings footer mapper no longer matches the BFF widget model. It passes a logout-button argument under a name the model no longer uses, and it hands the buttons over in a form the model doesn't take. The mapper needs to compile and to fill the footer widget correctly again.

Today toBffHelpAndSettingsFooterWidget builds BffHelpAndSettingsFooterWidget with an appLogoutButton argument and a buttons value produced by a plain map over buttonsList. The BFF models are being aligned across the codebase, with names like calloutTags, dividerWidget and textListWidget and lists held as ArrayList, probably so they can be parcelled. That suggests the footer model now names its field logoutButton and wants an ArrayList for buttons. I'll rename the argument and use mapTo(ArrayList()). A toCollection(ArrayList()) wrapper after map would work too, but mapTo builds the list once and matches the sports tournament mapper.

mapTo keeps the iteration order, so the buttons still follow buttonsList, as the comment says. The logout dialog still goes through toBffDialogWidget, whose BffButton arguments are changing to text in the same effort. I still need to check the footer model's constructor signature. A test should pin the button order, the logout text and actions, and a round trip through the widget's Parcel constructor.